The app's shared theme colours are named in lower camel case (gmBg, gmCard, gmPrimary and so on), unlike the PascalCase naming usually used for Compose colour constants. The goal is to rename them to PascalCase (GmBg, GmCard, GmPrimary and the rest) in the theme and in every screen that uses them, so the whole UI layer follows one convention.

The Profile screen must also keep working with the renamed profile menu, logout and download-snackbar helpers. Its behaviour should not change: the same colours, the same logout confirmation, and the same snackbar after Download.

ProfileScreen imports five theme colours from com.valnevia.ui.theme: gmBg, gmCard, gmError, gmPrimary and gmTextPrimary. It uses them for the Scaffold container, the card in the update-check progress dialog, the progress indicator and its text, the Download button, and the red Logout confirm text. Other screens do the same thing with the same prefix. PayoutMethodsScreen uses gmMuted, gmPrimaryContainer and gmWhite, EarnScreen adds gmDanger, gmSuccess and gmWarning, and WalletScreen adds gmGold. The constants are renamed to PascalCase in the theme, so every import and every use has to move at the same time or the module will not compile.

I considered keeping the old lowercase names as deprecated aliases so screens could migrate gradually. I decided against it because two names for one colour is the inconsistency I am trying to remove. The rename is mechanical, and the compiler will find any use I miss. So each screen switches over in one go, and the colour values themselves do not change.

ProfileScreen also depends on helpers that are being renamed. The download snackbar helper on SnackbarHostState becomes showDownloadStartedSnackbar. I call it from the same scope.launch block in the Download button's onClick, and I update the comment next to it so it names the new function. The comment still notes that the call suspends and that the remembered scope is cancelled when ProfileScreen leaves composition. The menu group item becomes ProfileGroupCard, and the logout item becomes LogoutCard. Both are now called with their argument and then invoked with the lazy item scope (this). That two-step form is unusual, and I still need to check how those two are declared before relying on it.

LogoutCard takes the dialog state itself instead of an onClick lambda. So I hold the remembered MutableState in logoutDialogState and derive showLogoutDialog from it with by delegation. That way the AlertDialog's visibility check and its Cancel button keep reading and writing a plain var, while the card gets the state object. It is still remember, not rememberSaveable. The existing comment about the dialog not surviving activity recreation stays true, and I am not changing that here. The menu groups are still added as keyless lazy items, one per group, so they are still identified by position.

The sibling screens need the same import and use-site edits. EarnScreen also switches from state.currency to state.selectedCurrency for both the plan card and the onInvestNow callback. That probably follows a rename in its UI state, which I should check in the view model. WalletScreen picks up new imports such as Box, CircularProgressIndicator, MaterialTheme and TextButton. Any remaining file that imports a gm-prefixed colour will fail to compile, so a full build is the real check that nothing was left behind.

A test should pin down that the Profile flow works as before. Tapping the logout card shows the "Are you sure you want to logout?" dialog. Cancel hides it. Logout calls viewModel.logout and onLogout. Confirming Download dismisses the update dialog and shows the download-started snackbar. A quick screenshot or visual check of Profile, Payout Methods, Earn and Wallet would confirm the renamed constants still give the same colours.